The DAO classes that write to the per-user database gate a lock-waiting loop on the platform version. They compare Build.VERSION.SDK_INT against the bare number 15. That hides intent: a reader has to know that 15 is the last Ice Cream Sandwich release to see which devices take the slow path. Lint also flags raw API-level literals. The version checks should say which Android release they mean, in every DAO that has this guard. Behaviour must stay exactly as it is: the same devices wait, and the same devices skip the wait.

Today each write method in ChatDao opens the database through UserDbHelper.openWritable. When SDK_INT is 15 or lower, it then polls isDbLockedByOtherThreads() and isDbLockedByCurrentThread(), sleeping 20 ms between checks until both report false. Only then does it do the insert, update or delete. The comment above the first block already says there is no timeout. The guard itself is written as SDK_INT <= 15, with a Chinese comment explaining "SDK 15 and below". The same pattern repeats in MissMessageDao, RelationDao, SyncMessageDao, NotifyDao, NoticeDao, and probably other DAOs too.

Nothing is broken at runtime. The problem is readability and tooling. A magic 15 says nothing to someone who doesn't have the API table memorised, and it is easy to mistype when copied into a new DAO. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the named constant for API 15. Using it keeps the comparison identical, `<=` against 15, while naming the release. It is a compile-time constant, so the generated code is the same.

I considered pulling the whole wait loop into a shared helper on DbConstants, since every DAO duplicates it. That would change structure across many files and deserves its own review. I also don't want to change the loop's semantics here: the unbounded wait and the swallowed exceptions around sleep stay as they are. So I'm keeping the change to swapping the literal for the constant, with the operator untouched. ICE_CREAM_SANDWICH rather than the MR1 constant would shift the boundary to 14 and drop API 15 devices from the wait. `<` instead of `<=` would do the same. The Chinese comments stay, since they still describe the condition correctly.

Every occurrence has to change together: the four in ChatDao (constructor-adjacent insert, status update, message insert, deleteRelateLocked) and the ones in the sibling DAOs. A project-wide search for "SDK_INT <= 15" should confirm none are left, including in files I haven't opened yet. There is little to test beyond compiling. A quick check worth pinning down is that ICE_CREAM_SANDWICH_MR1 evaluates to 15, so the guard still covers exactly API 15 and below.